Logging in from the cart/needs screen with "stay signed in" ticked does not carry over to the next launch the way a login from the drawer does. The account is marked as remembered, but the user type and the password the user typed are not kept, so the next launch cannot sign the user in or route them as a customer or affiliate. Whichever screen the user logs in from, ticking "stay signed in" should mean the next launch signs them straight back into the right kind of account.

In `MyNeedsOrCartFragment`, `onServiceResponse` handles `CallbackID.LOGIN` on status "1". It marks the user logged in and saves the user id, phone, first name, last name and email from the first entry of the response array. It then sets REMEMBER to "yes" or "no" from `isLoginRemember`. It never saves `USER_TYPE`, even though the response carries "usertype". It never keeps the password either. The launch check in `LoginRegistration` keys on REMEMBER and then branches on `USER_TYPE`, so a remembered login from this fragment leaves it with an empty type and no password to send. The drawer login in `MainHomeNavigation` is getting the same fix, and the two login paths should behave alike.

The server response does not echo the password, so I have to hold on to what was sent. I'll store it in a `sentPassword` field when `loginUser` is called, the same way `MainHomeNavigation` does. I could read the password field again when the response arrives, but by then the input may have changed or been cleared. The value passed to `loginUser` is the one the server actually accepted. The password goes into `ZallevikConstants.PASSWORD` only in the ticked branch; the unticked branch just sets REMEMBER to "no". `USER_TYPE` is saved either way, next to the other profile fields, and I'll update the comment above the branch to match.

A test should log in through this fragment with "stay signed in" ticked, then relaunch and check that the user is signed in automatically with the expected welcome header and the right customer or affiliate routing. A second test with the box unticked should relaunch onto the login screen with no error toast.